The Applovin native loader still reports failures through the old `adevent` listener's `onError`. Meanwhile the ad manager and the other loaders now use the shared listener interface, whose failure callback is `onFail`. Native load failures and the no-activity case should reach the manager the same way banner and interstitial failures do. Without that, the native path won't compile against the shared interface.

Right now `NativeAdLoader` imports `AdEventListener` from `adevent`. It calls `onError` in three places. The first is when `getActivityLifecycleImpl()` has no activity, where it passes -1 and "no activity". The second is the `else` branch after a load, which passes 1 and an empty message. The third is `onNativeAdLoadFailed`, which passes the `MaxError` code and message straight through. The banner and interstitial loaders now take `com.free.d101ads.listener.AdEventListener`. That interface declares `onSuccess`, `onFail(Int?, String?)` and `onClick`. It has no `onError`, so this loader is the outlier.

I'll switch the import and rename the three calls to `onFail`, keeping the same codes and messages so the manager sees identical failure values. I won't add an adapter that maps the old interface onto the new one, because the other loaders simply migrated. `onSuccess(NativeAdRenderer(loader, ad))` and the click handler stay as they are. Whatever constructs `NativeAdLoader` probably needs a look so that it passes the new listener type. A test should check that a missing activity yields `onFail(-1, "no activity")` and that SDK errors are forwarded unchanged.